In the PDF file list, rows scrolled quickly can show the wrong encryption status. The check runs in the background, and by the time it finishes the row view may have been recycled for another file, so that file gets the earlier file's lock indicator. Each row should only ever show its own file's result, whichever view type it is in (folder, image or document).

Right now, in each of the three binding branches, the adapter launches a coroutine on Dispatchers.IO that calls isPdfEncrypted on items[position].path. It then switches to Dispatchers.Main and calls showFolderEncryptionResult, showImageEncryptionResult or showDocumentEncryptionResult on the captured holder without any check. RecyclerView reuses holders. If the user scrolls before the IO work finishes, the holder may already be bound to a different item, and the late result overwrites that row's state. That's the visible bug.

The smallest fix is to check, on the main thread right before touching the views, that holder.adapterPosition still equals pdfPos, the position the work was started for, and skip the update if it doesn't. The rebind will have started its own check, so the correct result still arrives. An alternative is to keep a Job per holder and cancel it on rebind. That is cleaner, but it means adding state to the holder and hooking into recycling, so it's more than this needs. Removed rows give NO_POSITION and are skipped too, which is fine. Tests should bind a holder, rebind it to another position before the first check completes, and assert that only the second result is shown.